The activities reach the toolbar and action bar through a mix of unclear wrappers: e4.a_2, setSupportToolbar, getSupportBar, hideDefaultTitle, enableCustomView, getHostFragmentManager, and in other screens y(), w() and single-letter calls. The holidays screen should use the standard AppCompat action bar and fragment manager API, like the other activities. That makes the code readable and keeps it aligned with the AndroidX library.

In HolidaysActivity.onCreate, the toolbar is installed with setSupportToolbar. The bar is then fetched as an e4.a_2 through getSupportBar, and configured with hideDefaultTitle and enableCustomView before setCustomView inflates actionbar_holidays_activity. The year picker is shown through getHostFragmentManager. None of these names says clearly what it maps to. The same pattern, with even terser names like y(), w(), L(), M(), I() and R(), runs through YearViewActivity, SettingsActivity and MainActivity, and wrappers like setActionToolbar and getTitleBar run through DayViewActivity and the rest. So I'm treating this as one sweep across the activities that extend ActivityHost rather than a local fix.

The wrapper calls probably correspond one to one to AppCompat's methods. I'm calling them directly instead of renaming the wrappers: setSupportActionBar, getSupportActionBar returning androidx.appcompat.app.ActionBar, setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and getSupportFragmentManager. That means importing ActionBar and dropping the e4.a_2 import. The null check on the action bar stays, because getSupportActionBar can return null. The custom view is still inflated with a null parent, as before. I still need to check that ActivityHost ultimately extends AppCompatActivity, so these methods exist. I also need to check whether any callers of the old wrappers remain before those wrappers can go. A useful check is that the holidays screen still shows its custom action bar with no default title, and that the year picker dialog still opens.